Report templates rendered through FreeMarker, such as dataset SQL, can use `?new` to instantiate any class, including `ObjectConstructor` and `Execute`. Report authors can therefore run arbitrary code while a report renders. Those classes should be refused, and the report should fail instead.

Both `TemplateRenderUtil` and `ReportJsonResolver` build their FreeMarker `Configuration` the same way: `VERSION_2_3_28`, a `StringTemplateLoader` and UTF-8. Neither sets a class resolver for `?new`, so FreeMarker's default resolver applies. I believe that default lets `?new` create any `TemplateModel` implementation. I'll set `TemplateClassResolver.SAFER_RESOLVER` in both builders. Fixing only one would leave the other render path open.

I'm choosing `SAFER_RESOLVER` over `ALLOWS_NOTHING_RESOLVER` because existing reports might legitimately use `?new` for harmless classes. Blocking everything could break them, and I'd still need to check whether any do. `?api` stays at its default, which is off, and a comment will say so. A test should run an SQL dataset that calls `'freemarker.template.utility.ObjectConstructor'?new()`. It should assert that `service.show` throws `JimuReportException`, probably because rendering fails and the SQL is left unrendered.